If the phone rotates while the avatar picker is open on the user settings screen, picking a picture crashes the app. The settings screen is rebuilt and gets the result before its profile list has reloaded. The app should survive this. The new avatar should still upload, and it should show in the profile once the list reloads.

Right now, when the photo result comes back, UserSetupActivity sets the new icon URL on UserSetupPhotoActivity.myObject.item and then calls placeholderFragment.personInfoAdapter.notifyDataSetChanged(). The existing comment already says the adapter exists only after the profile request succeeds. A recreated activity delivers the result before that request finishes, so personInfoAdapter is null and the call throws. The save-success callback also calls notifyDataSetChanged on personInfoAdapter without any check. It guards only on result, isSuccess and isAdded(), so the same race can probably reach it there too.

I'll guard both calls with a null check and let the redraw be skipped. Nothing is lost by skipping: once the profile reloads, the list is built from the server's data, which carries the new avatar. The broadcasts, the isBack flag and the toast stay unguarded, so they still run either way. The test should log in, open settings, pick an album image, and then save state and destroy the activity. Then it recreates the activity from that state, delivers the result, and waits for the list (the "个性签名" row) to appear. Finally it asserts that the session's ICON points at an uploaded path.